The widgets don't agree on where empty-string checks come from. FieldRow imports `p3.StringUtils`, TextMultiline imports `util.StringUtils`, and other files probably use something else again. The label and description code should use one shared app utility, so empty and null text behave the same in every widget.

Right now FieldRow imports `p3.StringUtils` and calls its `isEmpty` in two places. In `setDescription(CharSequence)` it decides whether the description view is GONE or VISIBLE. In `setLabel(String)` it turns a null or empty label into "" and otherwise uppercases it. TextMultiline does the same thing but uses `util.StringUtils`. Having two helpers with the same name in different packages is confusing. It also means their idea of "empty" could differ: whitespace handling is one example, and whether a CharSequence is accepted is another. I'm moving both to `app.util.AppUtils.isEmpty`. I'm not writing a private check in each widget, because the point is a single definition.

AppUtils.isEmpty has to accept a CharSequence, since setDescription passes one, and it has to treat null as empty. I still need to check how it handles whitespace-only text compared with the old helpers. The remaining users of the old StringUtils classes also need a look. Tests should pin down three cases. A null or empty description hides the view. A null label becomes "". A non-empty label is uppercased.